When a filter fails partway through rendering in MobileImageFilterLibrary, the method returns null without tearing down the renderer or the offscreen EGL buffer. This happens if a chain isn't an adjustment chain and isn't blended, if a shader fails to load, or if a draw fails. The context, surface and display stay alive and leak with every failed call. Every exit path, success or failure, should release these resources the same way.

Right now the only teardown happens at the very end of the rendering method, after the bitmap is read back. It calls mfp.renderer.release() while the EGL context is still current, then unbinds the context, destroys the context and surface, and terminates the display. The three early `return null` paths skip all of that. These are the non-AdjustmentChain case that isn't blended, a failed loadShader, and a draw that reports !drawn. Each failed filter therefore leaves a live EGL context and surface behind, along with the renderer's GL objects. Over repeated calls this probably exhausts EGL resources.

I'll move the teardown into a private static helper that takes the MixFilterProcess and the OffscreenBuffer. Each early exit calls it just before returning null, and the normal path calls it before returning output. I considered a try/finally around the whole body, since that would also cover exceptions. But the ordering comment matters: release has to run while the context is current. I'm not sure a finally block would keep that guarantee on every path without a closer look, so explicit calls at each exit are easier to check. The `continue` in the blended case must not trigger a release. A test should force a shader-load failure and a draw failure, and confirm that renderer.release runs and the EGL context and surface are destroyed exactly once. It should also check that the success path still returns the bitmap after cleanup.